TwoMainFragment carries small redundancies: a throwaway local in newInstance, a local alias of v2Adapter in setupTabs, and an unused view id read in onClickCallback. They add noise and can trigger lint warnings. The class should read cleaner while behaving exactly the same.

Right now newInstance builds a TwoMainFragment into a local and returns it on the next line. setupTabs copies v2Adapter into a local called adapter, tests that local for null, and calls clearAllFragment through it. Both forms do the same thing as using the field directly. The alias also makes it look as though adapter and v2Adapter could drift apart, which they cannot at that point. In onClickCallback, view.getId() is stored and never read, which is dead code and probably a lint warning.

I'll return the new instance directly, refer to v2Adapter in both the null check and the clearAllFragment call, and empty the body of onClickCallback. The method has to stay because it is an override. Adapter creation and clearing keep the same logic, so no other code needs to change. A test only needs to confirm that tabs are still set up the same on the first call and on later calls.